The fields on ValidatePersonBinding have descriptive names that do not match the views they hold. nameInput actually holds the document edit text. birthDateInput holds the last-name field. emailInput holds the mother's last name, although the form has no email field. The two checkboxes and the two text views are swapped in the same way. Anyone reading or using the binding gets the wrong view. Rename the public fields so that each name says what the view really is, in line with the layout's view IDs. The constructor and its parameter order stay as they are.

The binding's constructor takes its views by position: a MaterialButton, two AppCompatCheckBoxes, six TextInputEditTexts, a Group, a LinearLayout, two ProgressBars, the spinner, six TextInputLayouts and two TextViews. It assigns them to public final fields. The field names are hand-picked labels that do not line up with the arguments. The first edit text goes into nameInput, the fourth into birthDateInput and the fifth into emailInput. The first checkbox becomes termsCheckBox, and the two text views become messageText and helpText. Anyone who reaches for binding.nameInput expecting a first-name field gets the document input instead.

The cause is that the parameter order follows the layout's view IDs sorted alphabetically. Read that way, the first checkbox is cbDataProtectionPolicy and the second is cbSpamPolicy. The edit texts run editTextDocument, etBirthDate, etFirstName, etLastName, etMothersLastName, etPhone. Next come gCompleteInfo, then pbValidatePolicy and progressDocument. The stored layouts are textInputDocument and tilPhone, and the text views are tvDataProtectionPolicy and tvSpamPolicy. The current names break this in two ways. They put the wrong meaning on several slots, and they name an email field that does not exist.

I could keep the friendly names and reshuffle the assignments so that, say, nameInput takes the third edit text. But some names fit nothing at all. emailInput, termsCheckBox and messageText have no honest match. The names would also keep drifting away from the XML. Naming each field after the ID of the view it holds makes every field traceable to the layout and removes the guesswork. So I will rename the fields and leave the assignment order alone. submitButton, documentTypeSpinner and viewModel keep their names, and setViewModel stays as it is. The constructor signature and its generic parameter names stay unchanged too. The LinearLayout and the first, third, fourth and fifth TextInputLayouts are still accepted but not stored.

The renaming changes what several names refer to, not just how they are spelled. A caller that used birthDateInput for date handling is in fact working on the last-name field today. After the rename it has to choose etBirthDate or etLastName on purpose. I need to check every user of this binding, probably the validate-person screen and its ViewModel glue. For each old field I have to decide which new field the caller really wants, rather than mapping names one to one by position. Any code that touches emailInput deserves special care, because that view is really etMothersLastName. The rest of the project will not compile until those references are updated, which at least makes the work easy to find. The sibling bindings are getting the same treatment of renaming fields after their view IDs, so I will keep the style consistent across them.

A test should build the binding with a distinct mock for every argument. It should then assert that each public field holds the argument in its position. For example, cbDataProtectionPolicy gets the first checkbox and cbSpamPolicy the second. etFirstName gets the third edit text and etBirthDate the second. textInputDocument gets the second layout and tilPhone the sixth. tvDataProtectionPolicy and tvSpamPolicy get the two text views in order. That pins the name-to-view mapping so that a later shuffle of names or arguments fails loudly. Beyond that, the callers compiling and the form still filling the right inputs is the practical check.